In RemotesTest, the expression that reads the label text next to a key button (cast the parent ViewGroup, take child 1 as a TextView, get its text) appears in full in two test paths. That makes the tests harder to read, and the two copies can drift apart if the key layout changes. Both places should derive the key's label the same way from a single definition, with test behaviour unchanged.

Right now the test that clicks every button on a remote and sendOnce both reach for a key's label inline. Each takes button.getParent(), casts it to ViewGroup, takes getChildAt(1), casts that to TextView and converts its text to a string. In the first test that string labels the assertion message. In sendOnce it is the key under which a code is put into codes(remote). The two copies are identical, but nothing ties them together. If the label ever moves to another child index, one copy could be fixed and the other missed, and the tests would then disagree about what a key is called.

I'll move the expression into a private static helper next to buttons and collect. It takes an ImageView and returns the label, and both call sites will use it. The expression inside stays exactly as it is, so the casts and child index behave the same. No production code changes, and the existing assertions keep exercising the same behaviour.